The ADX indicator computes its plus and minus directional movement by comparing each bar with the bar that follows it, not the one before. This gives wrong ADX values. Directional movement should be measured against the previous bar, and the first bar, which has none, should get zero.

Right now getPlusMinus in IndADXDataSource takes bar = index + 1. It only works out plus and minus when that index is below cashItem.getQuotes().size(), and it subtracts that bar's high from the current high. This measures movement toward the future bar. Standard directional movement uses the prior bar, so the sign and the alignment of every +DM/−DM value are off. The doc comment describes the same wrong neighbour. I'm changing bar to index - 1 and guarding with bar >= 0. The size check is no longer needed, because the current index is already valid. I'm also rewriting the comment so it says "previous bar".

The rest of the method keeps the same shape. The trueRange != 0 guard stays, and negative differences are still clamped to zero. So on the first bar, and on any bar with zero true range, plus and minus stay 0. I should check whether getTrueRange also looks at a neighbour with the same forward offset, because it probably needs the same fix for consistency. A test should pin down that index 0 yields zeros. It should also check that, for known highs and lows, plus and minus at index i match the values computed against bar i-1.